The soft-key list widget and its slide-in animation class are hard to read and maintain. Almost every parameter and local variable is named var1, var2 and so on. To work out what a value holds, such as a page size, a label, a touch area's width or an animation duration, you have to trace its arithmetic by hand. Please give these values names that say what they mean, in both the list widget and the animation it creates, so that later fixes are safer. Behaviour, layout, painting and key handling must stay exactly the same.

WmList already has comments that explain intent. They cover the slide-in in show(), the width rule in computeLayout, the lazy submenu in addCommand, the page arithmetic in scrollTo and the touch halves in paintHeader. The code under those comments still talks in var1…var11, so each comment has to be matched to anonymous values. For example, paintHeader takes (var1, var2, var3, var4), and only by reading the body do you learn these are the Graphics, the left label, the right label and the bar width. startAnimation is worse. There, var2 through var11 are the bottom offset, the target, the start, the easing, the duration, the height, the top edge, a second derived value, the background flag and the animation itself.

The fix is purely naming. I want each name to follow how the value is used at that point. Examples are side and listWidth in computeLayout, maxSize, size and dialog in showMenu, pageSize in scrollTo, and maxHeight and pageHeight in fitListHeight. In paint, the three label strings become leftLabel, rightLabel and firstLabel, so the reversed case, where the left label stays null and the right becomes "Mehr...", reads directly. In onPress the values become x and y. In onKey, keyCode and action. In startAnimation, slideIn, offset, target, start, duration, top and drawBackground. I keep every statement and its order as it is, and I don't restructure anything. Folding paint's reuse of one local first as height and then as top would be tempting. But any reshuffle risks a change in behaviour, so it stays out of this task.

A few names need care. In setActive the parameter becomes active, which is also a field. The body already writes this.active, so the rename doesn't change which variable is read. In paint's submenu branch one local first holds getHeight() and is then overwritten with the top coordinate. I'm naming it top, which fits its final meaning, while margin is still derived from the height first. The same pattern shows up in WmListAnimation. Its parameters drawBackground, easing and list share names with fields, and the assignments use this. so they stay correct.

The animation constructor has to change alongside the widget. WmList calls WmListAnimation with a long positional argument list. At the moment neither side tells you which integer is the frame time, the duration or the mode. I'll name its parameters owner, x, y, width, height, frameTime, duration, mode, snapOnFinish, drawBackground, easing and list. The eight that go to super follow the Animation constructor's order, and the call in startAnimation then reads against them one by one. TabScrollAnimation passes nine values to the same base class, so its parameter names should follow the same scheme of delay, frameTime, duration and mode. Its current names, such as sprite and highlightColor, don't fit those values. Whether Animation really has two constructors of different arity, or the two call sites differ in some other way, still needs a look before I trust those names.

No public signature changes in type or order, so callers compile as before. Only parameter names and locals change. The one thing to confirm is that no renamed local shadows a field that later code means to reach without this. From what I've checked, every field access here is already qualified, but I'll rescan after renaming.

A test should pin down that nothing moved. It should check that computeLayout still sets the list width to the widget width minus max(width/6, 17). scrollTo should still pick the smallest page whose page × pageSize reaches the count. The soft-key labels in paint should come out the same for zero, one, two and three commands, with and without reversed. Both touch halves should still be width/2 wide and titleHeight tall, and the animation duration should still be twice the distance between start and target.